The job-screen tests for the Boleta and Estado tabs check the pending-surveys panel and the server-error panel only in separate runs, each started from a fresh activity. Nothing checks that a screen already showing the pending-surveys panel switches correctly when a later refresh hits a server error. That transition is what users actually see, so the tests should cover it in one continuous flow.

Right now each job test has two independent cases. One starts signed in with surveys pending and asserts the pending-surveys headline with an empty list. The other starts with an HTTP 500 and asserts the connection-error headline. Each case launches its own MainActivity, so the state panel is only ever checked from a blank start. A stale headline or a panel that fails to update on the next load would pass both tests. I want to merge them into one test for Boleta and one for Estado. The test first reaches the pending panel, then turns pending off on the fake server, sets a 500, and triggers the refresh menu item through the activity shadow. That way the same fragment and view model handle the second response.

One subtlety is the wait condition. After the refresh, the state layout is already visible from the pending panel, and refreshing may read false before the new request runs. Waiting on visibility would pass immediately. So the await condition has to require refreshing to be false and the headline text to equal the connection-error string. Visibility is then asserted afterwards. The same edit applies to both test classes.